When the step size in M3rk's integration drops below its minimum, the integrator logs an error and stops early. Even so, dostepForward still sets the geometry's present time to the requested end time and marks the step as finished. The caller is told the integration reached the end when it did not. The result should report the time actually reached and leave the step unfinished, so callers can see the stall and react.

Right now dostepForward sets timestart and xe from stepcont and calls integrate. After that it always sets x to xe, geot.timepres to stepcont.endtime, and stepcont.finish to true. Inside integrate, when h*=max(sigma[1],fac) pushes h below hmin, the code logs "step size ... below minimum" and breaks out of the loop. That leaves x wherever it stopped. The unconditional overwrite afterwards then hides the failure. The geometry claims to be at the end time, and the state is probably from an earlier time.

I'll add a boolean field, stalled. It is cleared at the start of every dostepForward so a stall from a previous call can't carry over. It is set right before the break in the hmin branch. The end-of-step bookkeeping then runs only when stalled is false. ftool.finfinish() must still run either way so the Ftool gets cleaned up. A field is simpler than changing integrate's return type, and the javadoc should mention the new behaviour. I still need to check that integrate keeps geot.timepres current as it steps, because otherwise the "time reached" isn't actually recorded. Callers that rely on finish will also need a look. A test should force h below hmin and assert that finish stays false and timepres is not endtime. It should also check that a following normal call still completes.